Compose lambdas and effects across the UI code return or pass the Unit value through an unclear alias, `q8.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes these call sites hard to read and tied to an opaque name. They should use the standard Kotlin Unit singleton everywhere.

In UpdateComposables the remembered check effect is launched with `u0.d_2.e(checkEffect, q8.o_2.a, $composer)`. The second argument is the effect key, and `q8.o_2.a` is probably just the Unit singleton under an unclear name. Many lambda classes implementing `c9.e_2`, `c9.a_2` and similar interfaces end with `return q8.o_2.a;` in the same way. I want `kotlin.Unit.INSTANCE` at all of these sites, with the import added in each file. Adding a local constant or wrapper would only swap one opaque name for another.

The key matters for effect semantics. A constant key makes the effect run once per composition entry, and that only stays true if `Unit.INSTANCE` is the very object `q8.o_2.a` resolves to. I still need to confirm that before changing anything. The early return, which skips the tail and registers tag 11 here, stays as it is. Afterwards I will search for any remaining `q8.o_2.a` uses. A test should check that the update check fires once and does not restart on recomposition.